Several Robolectric test classes, including the weather notification test, each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ slightly: one sleeps longer, one fails with "timed out", and the rest fail with a bare assertion. When a wait runs out, the report does not say what the test was waiting for. I want one shared wait used by every test. On timeout it should name what never arrived, so failures are easy to read and the behaviour is the same everywhere.

Today this test class defines a private `idleUntil`. It sets a deadline 10_000 ms ahead, then loops while the condition is false and the deadline has not passed: it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each time. At the end it calls `assertTrue(condition())`. That works, but a timeout gives only a plain assertion failure with no hint of which wait failed. The same block is pasted into the screen-state, widget and API tests. The settings test has a variant, `waitFor`, which sleeps 20 ms and throws "timed out" through `check`. Copies like these drift apart.

I'll point every caller at one shared `waitUntil` in the `com.privovan.tianqi.city` test package. Each call passes a short description, such as "the notification" here. A failed wait can then say what it expected, and the loop timing is the same for all tests. I'm choosing one shared helper over unifying the private copies one by one because they are already diverging. I still need to check that the shared helper keeps a deadline of about the same length and keeps idling the main looper. The notification appears only after `WidgetUpdater.update` finishes its background work, so the main looper has to keep draining.

In this file I delete the private helper and the `Looper` import, and add the import for `waitUntil`. The two waits in the switched-off test stay in the same order. So do the direct `assertNull` checks after `setResidentEnabled(false)`. I'll make the same swap in the other test classes. Any file that still calls `shadowOf(...).idle()` directly keeps its `Looper` import. The test assertions themselves don't change. What they pin down is that the notification shows location and temperature, and stays gone while switched off.